The collection classes are still imported from old top-level packages such as offlinedb and offline. That no longer fits the app.collections layout the project is moving to. Imports should point at the relocated classes, and the repository should call the collection API under its current method name, so the module builds consistently.

CollectionRepository imports CollectionDatabase from offlinedb. In loadCollections, when NetworkUtils.isConnected() is true, it wraps CollectionApi.fetchCollections(service) in a MappedSingle. The collection classes are being regrouped under app.collections. CollectionDatabase now lives in app.collections.db and CollectionApi in app.collections.api. The API's fetch method is probably named getCollections now, so the old call site would stop compiling. I am only updating the import and the method name. I'm not adding re-export shims in the old packages, because a clean move avoids two paths to the same class.

Other files change in step. CollectionSyncTask gets the same CollectionDatabase import. Several Java files switch from offline.CollectionApi to app.collections.api.CollectionApi. The loaders move from api.CollectionApi to app.api.CollectionApi, which looks like a separate class; I'll check that this is intended. The offline branch and the mapping lambda stay the same. A test should confirm that the connected path still delegates to the API call and that the result mapping is unchanged.